The binding class for the active ride screen still targets the old ActiveRideViewModel and the old image and rating adapter classes. The chat screen is now backed by ChatStore, which exposes the send action under a different accessor, and the ride no longer offers a direct safe-car getter. As a result the binding no longer lines up with the code it drives. The layout's viewModel variable should accept a ChatStore, and the screen should behave as before. That covers the quick-reply chips, the send button, text sync, the ride image, the rating title and the safe-car section.

Today ActiveRideBinding holds an ActiveRideViewModel in a field named viewModel. Every click callback reads that field, checks it for null and acts on it. The text-change listener copies the input into pendingText. Callbacks 3 to 5 send fixed quick replies built from string resources through getSendMessage(). Callback 6 sends the result of consumePendingText(). The rebind reads the ride and takes the SafeCar from getSafeCar() and the SafeVehicle from getSafeVehicle(). It loads the image through ImageBindingAdapters.loadRoundedImage and sets the title through RatingBindingAdapters.setRatingText. setVariable casts to ActiveRideViewModel when the id is BR.viewModel.

The screen's state now lives in ChatStore, so the binding has to follow it. ChatStore exposes the send function as getSendMessageCallback() rather than getSendMessage(). The field on the binding is named mViewModel, which is probably declared on the generated base or on ItemResultBinding; I should confirm where it lives. The adapters also have new homes, BindingAdapters in the chat package and ViewBindings under app.ui.bindings, so the imports and the static calls change with them.

I keep the change mechanical. Every reference to the view model type becomes ChatStore. Every read of the field becomes mViewModel. Each send path calls getSendMessageCallback(). The adapter calls switch to the new classes under the same method names. For the safe car, I could add a getSafeCar accessor back somewhere. Instead I derive it from the vehicle the ride already exposes: if getSafeVehicle() is a SafeCar I cast it, and otherwise it is null. Service.Ride probably no longer carries a separate safe-car getter, and this keeps the binding the only place that cares about the distinction. It calls getSafeVehicle() twice, which is harmless for a plain getter.

Several edge cases matter. A null vehicle, or a SafeVehicle that is not a SafeCar, now yields a null SafeCar. So the "safeCar != null ? VISIBLE : GONE" branch hides that section, which should match the old behaviour whenever the old getter returned null for non-car vehicles. I should check that assumption. The null guards on the view model remain around every callback, and so do the guards on the send function. consumePendingText still runs only when the callback is non-null. setViewModel still assigns the field before setting the dirty bit, and the dirty-bit layout and group masks stay as they are. The class comment gets the new type name.

Other code still needs a look. The layout's variable type must declare ChatStore so that BR.viewModel and the generated setter agree. BindingAdapters.loadRoundedImage and ViewBindings.setRatingText must accept the same argument types the old adapters took. Any fragment that calls setViewModel or setVariable with the old type has to pass a ChatStore instead. ChatStore is also gaining a loading LiveData, derived as the inverse of enabled. Nothing in this binding reads it yet, so I leave the layout alone on that point.

A test should pin the following. setVariable with BR.viewModel and a ChatStore returns true, and any other id returns false. Each quick-reply chip invokes the send callback with its resource string. The send button consumes and sends the pending text only when a callback is set, and leaves the text untouched otherwise. Editing the input writes into pendingText. The safe-car section is visible for a SafeCar and hidden for a non-car SafeVehicle or for a missing vehicle.